The shared list-item helpers have renamed methods. This covers the custom layouts that fill in payment icons and build the operation buttons, and the base recycler holder's "clicks disabled" check and bound-item getter. The ad list adapter still calls the old names, so it no longer builds against the shared code. It needs to follow the new names and keep exactly today's behaviour: the same payment icons, the same action buttons, and the same click rules that pass the bound ad to the listener.

Right now the ad holder's setData fills paymentLayout with addImages and builds the action buttons with opLayout.addTexts. The comments say that makes one TextView per entry in getOpActions(). Only the first three views get listeners, and a null list gives none. Each of the three click listeners checks isClickDisabled() and a non-null listener. If both pass, it calls onFirstAction, onSecondAction or onThirdAction with getData(). The shared layout and holder classes now expose these under new names, so these call sites no longer build.

The fix is a straight rename at each call site. The payment icons go through setItems, still with the same item layout, the 0 argument and false. The buttons go through createOperationViews with the same op item layout. The listeners use isDisabled() and getItem(). I'm keeping each call's arguments and the order of the checks the same instead of rewriting the binding. A rename should not move behaviour. I'm also not adding compatibility aliases in the base classes. Other callers are moving too: the transaction adapter's operation buttons, the appeal fragment's photo inflation, and HomePresenter's result callback and profile type. The rest of the project should still be searched for leftover uses of the old names.

The edge cases are the ones the comments already describe. A null or empty action list should give no buttons and no crash. A fourth or later action gets a view but no listener. A test should bind items with zero, one, three and four actions and check which views get listeners. It should check that clicks are ignored when the holder is disabled or the listener is null. It should also check that each callback receives the bound AdvItem.